Buying items from a merchant goes through as long as the player has at least one free inventory slot, even when the purchase spans several stacks. Players can then pay the full price but not receive everything they bought. A purchase should only succeed when the inventory can hold all of it.

Right now the buy handler checks the price against the merchant trades and checks the player's CobbleDollars balance. Its only space check is `player.m_150109_().m_36062_() != -1`, which probably means "there is at least one free slot". It then gives every stack in `items` with `m_36356_` and charges the full price. With one empty slot and a multi-stack order, the extra stacks are probably dropped or lost, but the money is still taken. The check has to scale with the size of the order.

I will count the empty slots in the inventory's main list, `f_35974_`, using `m_41619_`, which is probably the empty test. The purchase then requires at least as many empty slots as there are non-empty stacks in `items`. This ignores stacks that could merge into partial stacks already in the inventory, so it can refuse an order that would fit. I accept that, because simulating the merges is more work than this case needs.

The emerald purchase has the same one-free-slot flaw, so it gets a matching check based on 64 per empty slot.

A test should cover three things. First, a two-stack purchase with only one empty slot is refused and the balance stays the same. Second, the same purchase with two empty slots succeeds. Third, empty stacks in `items` do not count toward the slots needed.